In the web live player screen, the chat panel and the chat overlay do not work from their buttons. The hide/show button should collapse the live chat panel and switch its label between "Hide" and "Show". The overlay button should open and close the chat overlay, and leave out the input row when chat input is turned off. Sending an empty comment should show the "enter comment first" toast instead of going through. The activity's state also needs proper types: chat input hidden as a true/false flag, and the course as the special course model. Click handlers should be able to reach the panel's inner views.

Right now the activity's BindingViews holds chatOverlay, liveChat and liveChatLayout as plain Views, each found by id. A click listener that wants to hide the chat list, change the hide label, or check the overlay's text field has nothing typed to work with. It would have to cast or look up child ids again. The fields around them are loosely typed too. chatInputHidden is an Object, so nothing can set it to true or false cleanly. courseModel is a CourseModel, while this screen works with the special course model.

I plan to wrap the two included layouts in their existing binding classes. chatOverlay becomes a PdfOverlayBinding, built by binding the overlay view. liveChat becomes a LiveChatBinding built the same way. I could look up liveChatLayout's own id separately, but the comment I'm adding says it is the same panel. So I'll point liveChatLayout at the same liveChat binding, which keeps the two from drifting apart. Both names stay in place because other code probably still uses liveChatLayout; that needs a look. chatInputHidden becomes a boolean, and courseModel becomes com.tornevo.core.model.SpecialCourseModel. Any code that reads these fields as Object or CourseModel will need updating, most likely the click listeners and the course loading. For now I'm leaving chatMode and isReady as Object.

A Robolectric test should pin down three things. First, two clicks of the hide action should flip the panel's visibility between gone and visible and flip the label between "Show" and "Hide". Second, with chatInputHidden set to true, the overlay action should show the editText part without making overlayRoot visible. A second click should close it, and with the flag false it should show overlayRoot. Third, an empty comment should raise the enter_comment_first toast. The test reaches these views through activity.binding, so the public binding types matter.